The binding classes inflate their layouts through hardcoded integer IDs such as 2131558976. These literals are opaque, and they go stale whenever resource IDs are regenerated. Each binding's inflate should refer to its layout by name so it stays correct across builds.

BaseCoordinatorBinding.inflate currently passes the literal 2131558976 to DataBindingUtil.inflate. The only things tying that number to fragment_other_user_profile are the comment above the method and the class comment. If resources are added or reordered, the generated value can shift, and the binding would then inflate some other layout or fail at runtime with no compile-time warning. The fix is to reference R.layout.fragment_other_user_profile instead. That means importing the app's R class, ir.calrovan.app.signal.R, which this file does not import yet. Keeping the literal and pinning the ID through a public-resource declaration would work, but it is more fragile and still unreadable.

The same pattern appears in many sibling bindings, such as TabPagerBinding5, ChipBinding and SimpleBinding. Each needs the matching layout name and, where it is missing, the R import. I will check every mapping against the comments or each class's fields, because a wrong name would still compile. A test should inflate each binding and confirm that the expected view IDs are present.